The insurance policy models (UserPolicy, its order details, GroupInsuranceProduct and the policy type) now expose their fields as Kotlin properties instead of Java-style getter methods. As a result, the user policy list's view holder no longer compiles, because it still calls getPolicyOrderDetails(), getPolicyStartAt(), getCostToFarmer() and similar getters. The screen needs to build again. Each policy card must keep showing the same bought-with product name, policy name, Paid/Free chip, start and end dates, and pending/active status as before. The update should be purely mechanical and must not change what users see.

The view holder reads everything through getter calls. In bindData it takes policy.getPolicyOrderDetails(), keeps only firstOrNull(), then reads getOrderDetails()?.getProductName() and getGroupInsuranceProduct(). In the insurance block it reads getTypeOfPolicy()?.getType() and passes the product on to bindPolicyType and bindPolicyStatus. bindPolicyType reads getCostToFarmer(). bindPolicyStatus reads getPolicyStartAt() and getPolicyEndAt() for the date container, and getPolicyStartAt() again for DateUtils.isBeforeNow. The models now expose properties, so these calls no longer resolve. The same shift is going through the shared adapter base, where getLayoutId(), bindItem(ViewHolder, ...) and getItems() become the layoutId property, bind(BindingViewHolder, ...) and items. This holder is one of the call sites that has to follow.

The fix is to switch each call to its property: policyOrderDetails, orderDetails?.productName, groupInsuranceProduct, typeOfPolicy?.type, costToFarmer, policyStartAt and policyEndAt. I considered adding getter functions back onto the models so old callers keep compiling. That would bring back the duplication the conversion is meant to remove, and it would split the codebase between two styles. Updating the callers keeps things consistent with how the adapter base is being migrated.

Nullability has to stay exactly as it is. I keep every safe call, the `?: ""` fallbacks for the dates and the policy name, and the `?: 0f` fallback on the cost. A null start date is still passed into isBeforeNow, with the same pattern string. A null item still binds nothing, and a null or empty order list still leaves productName and insuranceProduct null. If any of these properties is declared non-null in the converted models, the compiler will probably flag a redundant safe call. I need to check the declared types rather than assume them. The other holders and adapters that use these models, or the old adapter base methods, also need the same update.

Tests should pin down the visible output for a few cases: a policy with a cost above zero, one with a null cost, one with a null start date, and one with an empty order list. They should check that the chip text, the status, the dates and the name views match what the getter-based code produced.